The enum that classifies usage types has been renamed across the project, but the subscription status checker still refers to it by its old name, PlanType, so it no longer lines up with the code around it. Its public methods, its per-type stats map and its shared status cache should all work with the renamed type. Callers can then pass and receive the same type everywhere, and the build stays consistent.

Right now SubscriptionStatusChecker is keyed entirely on PlanType. The statsByType map holds a LockedAccumulator per PlanType, and the static statusCache maps PlanType to ServerStatusInfo. findActiveType walks PlanType.values() and returns the first type for which isActive is true, which means an accumulator total above 20.0. getStats lazily creates accumulators with computeIfAbsent, and getStatsMap and getSubscriptionStatus both expose PlanType in their signatures. Since the enum is now MeterType, every one of these references has to follow it.

Java has no type alias, and keeping both enums with a conversion layer would split the keys: one caller could fill an accumulator under one enum while another reads the map under the other. So I am changing the types in place. The field declarations, the generic parameters on the map and the cache, the loop in findActiveType and each method parameter all move to MeterType. The logic stays the same: the 20.0 comparison, the lazy creation in getStats and the cache lookup in getSubscriptionStatus. One thing needs a look. findActiveType returns the first match in values() order, so if MeterType declares its constants in a different order than PlanType did, the result can change when more than one type is active.

Every caller of findActiveType, isActive, getStats, getStatsMap and getSubscriptionStatus, along with whatever fills statusCache, probably needs the same update. A test should check that getStats returns the same accumulator each time for a given MeterType, that getStatsMap is keyed by MeterType, and that findActiveType returns the expected first active type and null when no type is above the threshold.